When Google Play Services is missing or outdated, MainActivity always opens the resolution dialog for one fixed error code instead of the problem the device actually has. Users can then be told to do the wrong thing. The unresolvable-error toast also relies on an unclear helper. Both should reflect the real status code.

Right now MainActivity asks googleApiAvailability.isGooglePlayServicesAvailable for a result code and, if isUserResolvableError says the user can fix it, calls getErrorDialog(this, 3, 33). The second argument should be the error code, so the dialog always presents code 3 whatever the device reports. A device that is missing Play Services, has an outdated version, or is updating still gets the same dialog. The fix is to pass resultCodeGoogleApi through. I'm keeping 33 as the request code because other code may depend on it, probably in onActivityResult. In the later branch, errors the user cannot resolve currently get their toast text from c.b.b.b.d.b_2.g(resultCode). Its name gives no hint of what it returns. I'll call googleApiAvailability.getErrorString(resultCode) instead, which says plainly that it maps the code to readable text.

This matches the other files, which are moving off unclear c.b.b.* types onto the named Play Services, Ads and Review APIs. I should check that googleApiAvailability is in scope at the toast. The early return for resolvable errors stays as it is. A test should pin that getErrorDialog receives exactly the code that isGooglePlayServicesAvailable returned, and that the toast text equals getErrorString for an unresolvable code.